The gallery adapter does not work properly. Its removal path calls `this.n(i)` and its photo click calls `this.p()`, and neither clearly means anything. Its view holder fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind the photo, user image and loader. The adapter should build, bind its views, animate removals and open the preview at the tapped photo.

Right now the removal loop finds the post by id, removes it from `items`, then calls `this.n(i)`. That name is unclear, and it is not the standard way to tell RecyclerView an item is gone. What it needs is `notifyItemRemoved(i)`, so only that row animates out and the others move into place. In the click lambda, `this.p()` is passed as the position to `PhotoPreviewActivity.startFromCache`. That should be the holder's `getAdapterPosition()`. The position should come at click time, not from something stored at bind time.

The three view holder fields need their ids: `R.id.user_gallery_photo`, `R.id.user_image` and `R.id.glynk_loader`. These are the same ids the gallery holder in `AlbumImagesActivity` uses for the same fields. I could replace binding with manual `findViewById`, but the rest of the project stays on ButterKnife, so filling in the ids fits better.

One edge case needs a check: `getAdapterPosition()` can return NO_POSITION while a removal is still in flight. A test should cover that removing a post notifies only that index, and that tapping opens the preview at the tapped photo.